The feed's job-level tests leave two behaviours unchecked. First, when the app is in king talk mode, each post card in the home feed should hide its reaction footer. Nothing currently confirms this. Second, on a post's detail page, tapping reply on a comment that is itself a reply should post the new text so that it answers the original comment, not as a new top-level comment or a reply-to-a-reply. Both are easy to break without anyone noticing. Please add coverage so that regressions in either one show up.

The test class already drives the real screens against a fake server. It seeds posts with helpers like post and photoPost, opens the home screen through home(), finds a post's view by its text with card(), and jumps into the detail screen with next() once TalkActionActivity.canLaunch is set. One existing test already opens a post's detail page and checks that edt_comment is present. Nothing yet covers the king talk flag set through PoolModule.setKingTalk, and nothing covers replying on the detail page. I want both behaviours pinned down from the user's side, not by poking at adapter internals.

For king talk, I seed a post, turn the flag on before home() builds the feed, and assert that layout_footer_reactition on that card is GONE. Setting the flag first matters, because the adapter probably reads it when it binds the card. For the reply, I seed one top-level comment, a second top-level comment, and a reply to that second comment through CommentRoutes.addComment, keeping the second comment's commentID. On the detail page I look up the reply's text. The text view probably has no comment_reply button of its own, so I walk up through the parents until I reach the row that has one, then click it. Then I type into edt_comment and tap tv_send_comment. The extra unrelated comment keeps the test from passing just because the answered comment happens to be the first or only one.

The assertion has to be the thing that matters: a stored comment containing the new text whose parentCommentID equals the asked comment's ID, meaning the reply answers the root comment and not the reply that was tapped. The send goes through the network asynchronously, so I use waitFor and do not check right away. I need an EditText import to set the text.